Several names in ResUtils say nothing about what they hold. The R class parameter is called `defretz`, the varargs of R classes is `retz`, the original resource id is `paramInt`, and the lookup in `id(context, name, type, packageName)` works with `filedStr`, `integer` and `i`. Anyone reading or changing the resource lookup has to work out these roles again each time. The class should read clearly, with each name saying what it holds. Behaviour, public signatures and the exception message must stay as they are, because other code calls these helpers.

ResUtils builds its index in the constructor. It first runs `genFiled` over any extra R inner classes passed in, then over the main R class's `getClasses()`, so when an id appears in both, the later put wins. The static `id(context, int)` sends the original id to the singleton's `getId`. The four-argument `id` builds a key from package, type and name. It checks `idTypeCache` first, then calls `getIdentifier`, throws if the result is `<= 0`, and caches any positive result. The logic is fine. The problem is only the names. `defretz` and `retz` hide that these are R classes, `paramInt` hides that it is the original id to be mapped, and `filedStr`/`integer`/`i` hide that they are a cache key, a cached id and a resolved id.

I am renaming these only: `rClass`, `rClasses`, `originalId`, `cacheKey`, `cachedId`, `resId`. I also update the constructor comment so it refers to `rClass.getClasses()`. I am deliberately not touching the ordering of the two `genFiled` calls, the `<= 0` check, the Chinese exception text, or the `genFiled` method name itself. Changing the public method shapes would reach into callers such as NativeRender and PangolinAd, which rely on `ResUtils.id(context, R...)` and `getInstance`; `genFiled` is private, so renaming it would not. Parameter names are not part of Java's binary interface, so these renames leave callers alone.

Nothing else has to change here. The same clarity pass runs in other files with their own renames. A test should confirm that nothing moved. Repeated lookups for the same package/type/name should return the cached id. An unknown name should still throw the same RuntimeException. When an id is present in both an extra inner class and the main R class, the entry from the main R class should still win.